In the trace timeline list, the first row's top connector line is hidden only the first time that row is bound. Once the row is bound again, for example after scrolling back to it or a data refresh, the line reappears above the first entry. The first row should always hide its top line, however often it is rebound.

Today `firstitem` is a field of `TraceListAdapter` that starts as true. In `getView`, position 0 with view type `TYPE_TOP` checks it, makes `tvTopLine` invisible and clears it. Nothing ever sets it back to true. Every later bind of position 0 therefore skips the hiding branch, and the line shows again. The flag records "first bind ever" when the rule should be "is the first row".

The smallest fix is to set `firstitem` to `position == 0` on each bind, just before the switch. That leaves the existing check and its `firstitem = false` untouched, and the doc comment gets reworded to match. I could drop the field and test the position directly, but other code in this class may read the field, so I keep it.

One edge case still needs a look. When a recycled convertView that had its line hidden is reused at another position, that path must set the line back to visible. A test should bind position 0 twice and assert `tvTopLine` is invisible both times, then bind a later top row and check that its line is visible.